The standard delivery conversion produces wrong customer delivery schemes. When the active date falls before the reference date, the derived scheme code can get a suffix that no stored scheme has. A header record without a transport article can make the customer-change check miss a switch, so schemes end up on the wrong customer. The written CUSTOMERDELIVERYSCHEME and DELIVERYSCHEMESPERSTOP rows also do not reliably persist. Each customer should get correct, saved schemes.

Three things go wrong in the conversion loop. First, when `transportArticleID == 0` the loop skips the record. Before moving on it sets both `previousDepartmentNumber` and `previousCustomerNumber` from the current record. `previousCustomerNumber` is what the customer-change check compares against, and it is the number the error log reports. Overwriting it on a skipped record probably hides a real change of customer. The schemes gathered for the old customer then get merged with the new one's, or flushed under the wrong number. So I stop updating `previousCustomerNumber` in that branch and leave `previousDepartmentNumber` as it is.

Second, neither call to `convertCustomerDeliveryScheme` is followed by a commit: not the one at customer change, nor the final one after the loop for the last customer. I add `trans.commit()` right after each call. The in-loop commit sits inside the existing try, so a failed commit is logged with the customer number like any other failure. I still need to check how `trans` is used afterwards, and whether other writes in the loop rely on a later commit.

Third, the scheme code suffix. The code already computes `offsetWeek`, with a separate branch for when the active date is before the reference date. But it then appends `noOfWeeks % frequency`, which ignores that branch. In Java a negative `noOfWeeks` gives a negative remainder, so codes like "2W-1" match no stored scheme. Using `offsetWeek % frequency` keeps the suffix within range, assuming the earlier branch yields a non-negative offset. I update the comment to say the count runs back from the reference date.

Tests should check three things. Frequency 2 with an active date 5 weeks after the reference gives "2W1", and an active date before the reference gives a non-negative suffix. A record with no transport article between two customers still triggers the customer switch. The rows for the last customer persist.